Two Robolectric test classes each carry their own private helper that walks the launch activity's fragments to find a tab's RecyclerView by its INDEX argument. The copies already differ: the articles helper returns the list as soon as the fragment has a view and leaves the adapter check to the caller, while the promo helper waits for an adapter. Tests for the launch screen's tabs should share one lookup that behaves the same everywhere, so new tab tests do not copy it again and existing ones cannot drift apart.

Today ArticlesTest has articlesTab, which loops over getSupportFragmentManager().getFragments(), picks the CategoryFragment that has a view and whose INDEX argument is 2, and returns its fragment_category_recycler_view. The test then waits until both that result is non-null and its adapter is non-null. PromoTest has promoList, which does the same for INDEX 3 but checks the adapter inside the helper. The logic matches, but the "ready" condition sits in a different place in each, and both classes import Fragment and CategoryFragment only for this.

I'll move one version into TestSupport, which already holds shared test helpers such as waitFor. It will take the activity and the tab index and return the list only once the adapter is set, and null otherwise. That makes a single waitFor on non-null enough, which suits both callers. I'm putting the adapter check inside the helper rather than leaving it to callers, as articlesTab did, because every caller reads the adapter right away and would otherwise need to repeat the check. One small difference: promoList kept looking past a matching fragment that had no adapter, while the new helper returns null as soon as it meets the fragment for that index. Only one fragment should carry a given INDEX, so this probably makes no difference, but it is worth keeping in mind if ViewPager2 ever keeps two instances.

Each test then calls TestSupport.tabList(activity, 2) or (activity, 3), and the now-unused Fragment and CategoryFragment imports come out of both test classes. There is no new behaviour to test. The existing assertions on item view types and click targets should pass unchanged, which shows the shared lookup finds the same lists.